The dashboard has no quick way to start something new. Someone who opens the app has to go through the tool tiles before they can add a client, even when their first quote is waiting to be finished. The dashboard should show a clear "New" action that is always there. It should start a new client, or resume the pending first quote when one is waiting.

SolsaZaDashboard currently builds a Scaffold with a transparent container and the dashboard insets. Everything else goes through solsaZaDashboardPadded: tiles, footer, diagnostics. Nothing on screen offers a direct "new" entry. The choice between opening a new client and resuming a pending first quote is a navigation decision. It probably belongs to the route layer, which already owns callbacks such as onDiagnosticsClick. So I don't want the dashboard to know about quotes or client state. I'll add an onNewClick parameter that defaults to an empty lambda, so existing call sites and previews still compile. The button goes in the Scaffold's floatingActionButton slot, as a FloatingActionButton labelled "New". Using the Scaffold slot, rather than placing it inside the padded content, keeps it positioned by Scaffold regardless of the tile layout.

DashboardRouteContent has to pass onNewClick through to its own handler. The branching logic lives there or further up, and that still needs a look. I should also check that the button doesn't overlap the footer or the nav lift on tablet landscape. A test should tap "New" on the dashboard and check the result. With no pending quote, it should land in the new-client flow. With a pending first quote, it should open that quote.